Phrases that have been practised show their star rating in the phrase list, but the favourites screen shows them with no stars. A favourite should show the same stars as it does elsewhere, so that learners can see their progress from the favourites screen.

The method that loads reminded entries, getAllRemindEntry in BookMarkDB, reads rows where is_remind is 1, newest first. It fills in translation, pinyin and mp3, and marks each entry as a reminder. It never reads the star column, so every GeneralEntry it returns has a default star value. The favourites list is probably built from this method, which would explain why practised favourites show empty stars. The fix is to set star from the cursor's "star" column next to the other fields. It stays a column read inside the existing loop, so there is no extra query and no lookup from the adapter. I am also updating the doc comment to say the star comes back.

I still need to confirm that the bookmark table really has a "star" column on every schema version in use. If it does not, getColumnIndex returns -1 and getInt will fail. The test should store a bookmark entry with a known star value, favourite the category's phrases, open favourites, and check that the matching row shows the star icon as on at the expected position.